The search handed off from the house-selection dialog to Page1HouseSqualsActivity comes out wrong. The extras it sends hold the wrong activity fields: "type" carries the floor index, "room" the room index, and the fit-type, fit-level, fit-style and province extras are each shifted onto another selection. The results page therefore filters on the wrong criteria. Each extra should carry the selection its key names.

In the dialog's click handler, OpenHouseSqualsListener builds the intent from the activity's fields, and the pairing is off. "type" gets floorIndex where the style index belongs. "room" gets roomIndex where floorIndex belongs. "fitType", "fitLevel", "fitStyle" and "province" get selectedProvince, selectedFloor, selectedDecor and selectedFitStyle, one slot out of step. The comment there says the receiving page reads these keys and that a key must change together with its value. So I keep the key strings fixed and rewire only the values: "type" to styleIndex, "room" to floorIndex, "fitType" to selectedFloor, "fitLevel" to selectedDecor, "fitStyle" to selectedFitStyle and "province" to selectedProvince. I could rename keys on the receiving side instead, but that breaks the rule in the comment and touches more code.

"toilet", "balcony", "sitting", "city" and "time" stay as they are. Afterwards, roomIndex is no longer sent under any key. I still need to check whether the receiver wants it under some key, and whether the field names match what the UI actually stores. A test should start the dialog with distinct values in every field and assert each extra on the outgoing intent.